The animate screen's mute-toggle logic is out of step with the rest of the animate code. It still imports the clip analytics types from the old `track` package and reads the collection id straight from `screenArgs.id`. It should use the shared clip types and the same collection-id lookup as the other animate actions, so it builds and its logged category stays consistent.

Today `ToggleMuteCoroutine` imports `ClipCategory` and `ClipItem` from `track`. It loads the category with `collectionRepository.loadCollection(viewModel.screenArgs.id)`, then gets the motion and logs the toggle. The sibling animate actions, such as the try-another-photo flow and `deleteClip`, are moving to `content.ClipCategory`/`content.ClipItem` and to `screenArgs.getCollectionId()`. Those are probably the types and accessor the rest of the module now expects. If this file keeps the old package and the raw `id` field, it won't match, and it may not compile.

The fix is narrow. I swap the two imports to `content` and resolve the collection through `getCollectionId()`, like the other callers do. The null-category path stays as it is: a missing collection is still logged as a null category, and `muted` is still the value captured when the toggle happened. A test should check that the category used for logging comes from `getCollectionId()`, and that a failed load still produces a null category and not a crash.